The delete callback for download list entries is hard to read. Its field holding the download activity's item menu listener is named `activity`, even though it is a listener and not an activity. The local variable holding a row's task id is called `idsId`, which says nothing about what it holds. Anyone following the delete flow has to keep translating these names. The fields and locals should be named for what they actually are. The callback must behave exactly as it does now, and any caller that constructs it must keep working.

The callback receives a result. If that result is a DownloadTask, it pauses the task through the outer activity's downloadManager when the status is DOWNLOADING, then deletes it. Next it opens a SavedTabsDbHelper and reads the taskId of the row at the stored position. If that id is not -1, it deletes the matching rows from the downloading table and then from ids_table. It closes the helper and removes the row from downloadItems. It then re-sets the adapter, notifies it and re-measures the list height. Finally it refreshes the empty state when either downloadItems or downloadTasks is empty. Every one of those steps goes through a field named `activity`, whose declared type is DownloadActivity.ItemMenuListener. It reaches the real activity only through `.outer`.

The naming is the whole problem. Reading `activity.outer.downloadManager` suggests an activity nested inside another activity, when it is really a menu listener handing over its enclosing activity. `idsId` reads like an id of the ids table, but it holds the taskId of the row at `position`. The same value is also used to delete from the downloading table. I am renaming the field, the constructor parameter and the local to `menuListener` and `taskId`. The rest of this batch of cleanups follows the same pattern: EventBus fields become `eventBus`, `RECORDED` becomes `pausedText`, and the `param`/`local` names in DownloadStatusNotifier go away.

I am deliberately not restructuring anything while renaming. Caching `menuListener.outer` in a local would shorten the lines, but it would turn a mechanical rename into a rewrite that needs its own review. The same goes for collapsing the second read of taskId or merging the two empty-state checks. Both change how the method reads, and neither is needed to fix the names. The order matters and stays the same: the comment notes that the task id has to be read before the entry is removed, and the removal still comes after both reads.

The field is public, so other code may read `callback.activity` directly. I still need to search the project for any access to that field and update it to `menuListener`. The constructor signature keeps the same parameter types and order, so callers such as DownloadActivity that build the callback with a listener and position compile unchanged. I should confirm that no reflection or serialization depends on the field name.

A test should confirm that behaviour is unchanged. Deleting an entry whose status is DOWNLOADING should pause it before deleting it. A row with taskId -1 should issue no database deletes. A valid id should delete from both tables. The row at the given position should leave downloadItems. Removing the last item should trigger refreshEmptyState.